Every backend-driven SDK test class repeats the same boilerplate: a BackEndStandIn field, code that starts it, and an @After that stops it. This clutters every test. The copies can also drift apart. The goal is one shared setup and teardown that every such test class inherits, so new tests get it for free.

Right now BrokenPicturePushTest, like PicturePushTest, keeps a private BackEndStandIn field. It has an @After tearDown that calls backEnd.stop(), and it calls startBackEnd() at the start of the test method. Most of the other suites (EngagementTest, EventsTest, RemoteConfigTest, etc.) do the same, but start the backend in an @Before setUp instead. Every suite has its own copy of that lifecycle. I want a single base class, BackEndTestBase, that owns the field, starts it before each test and stops it after. Each suite then just extends it. The picture-push tests currently start the backend lazily inside the test body. With the base class it starts in setup, before the test runs. That looks harmless, since the test still uses backEnd.host() afterwards.

For this to compile, the base class must expose backEnd so subclasses can read it, probably as a protected field. Its setup method has to keep the startBackEnd() call from SdkTestSupport. The BackEndStandIn and @After imports become unused here and should go. RegistrationRetryTest keeps its own Results field, so subclasses that carry extra state still need to work. The check is that every migrated suite still passes unchanged and that the backend is stopped after each test.